The download-progress code in UpdateActivity gives its locals misleading names. The sent byte count is held in a variable called `total`, and the real total is called `all`. The percentage reads backwards and is easy to break. The names should match the values while the displayed percentage stays exactly the same.

When `status.Status` is "1", the handler parses `status.SentSize` into a float named `total` and `status.TotalSize` into one named `all`. It then computes `Math.round(total / all * 100 * 10) / 10f` for the "downloading" step text. The arithmetic is right, but the names say the opposite. Anyone reading `total / all` would assume a total over a total, or might "fix" it by swapping the operands. That would invert the progress.

I'll rename the first to `sent` and the second to `total`, so the expression reads `sent / total`. The parsing, the one-decimal rounding and the comment's example of 1536 over 4096 giving 37.5 all stay as they are. Edge cases don't change either: a zero `TotalSize` and non-numeric strings behave the same. This is purely local, so nothing else in the file needs to change. A test should confirm that SentSize 1536 and TotalSize 4096 still yield "37.5%" in the step text.